When someone files an expert application and leaves the type picker as it is, the submitted record must carry the type the picker was showing, not an empty or missing type. Nothing pins this down today, so a regression would silently save experts without a category. It needs a regression guard.

The expert form loads its type options into a `list` field, and the picker shows one of them by default. A user who never opens the picker still sees a type on screen. The form should then send that type, which the test will check as `experts_001`, rather than something that only gets set when a selection fires. I have not confirmed how the activity fills in the type when no selection event happens. That still needs a look. Either way, what I want to lock down is the behaviour a user sees, checked end to end.

The test logs in a fresh account, 13911000024, so it does not share state with the other tests, and reads its `workerId`. It opens the expert form from the Me screen and waits until `list` is non-null, so the default type exists before it submits. It fills every text field, presses `btn_zhuanjia_submit`, and waits for the activity to finish. It then asks the server for the expert by worker_id and asserts that `"type":"experts_001"` appears. The raw response goes into the failure message to make a bad result easy to read.